The play views expose a method named getCurrentPosition that returns the current video object, not an index. The name misleads callers into expecting a number. I want it named for what it returns, matching the fragments' existing getCurrentVideo, and all callers updated.

ShortVideoPlayView.getCurrentPosition returns a VideoListResp.ShortVideoList. It returns null when mVideoAdapter's data list is empty, and otherwise it probably returns the item at the list view's current position. VideoPlayView has an identical method. The fragments (ShortVideoFragment, LKVideoListFragment, RecommendVideoFragment) already wrap it in getCurrentVideo, so the views' name clashes with the one the rest of the code uses. I rename the method to getCurrentVideo in both views. Keeping the old name as a deprecated alias would only keep the confusion alive. Adding a true position accessor is out of scope.

The method body stays as it is, including the null return on an empty list. Every caller has to switch to the new name: setComment in both views, the three fragment wrappers, and LkVideoListActivity.share, which still shows its toast when the result is null. Any other callers still need a look. A test should confirm that an empty list gives null and a populated list gives the current item.